The evaluatetechdoc class carries throwaway local variables that only copy a value and pass it on. This happens in getThisTenderer and in the two file-download routines. The clutter makes the code harder to read. It should be tidied with no change in behaviour.

In getThisTenderer, the session value "rcusername" is turned into a String. That String goes into a local named text, which is then assigned to thisTenderer and returned. In the two download routines, the byte array tmpdata is assigned to a local s just before the output stream is fetched and o.write(s) is called. Neither local adds anything, since each is only an alias for an existing value. I'll assign temp_rcusername.toString() straight to thisTenderer and pass tmpdata directly to the output stream's write. I could also fold temp_rcusername away, but I'll keep the change narrow to the pure aliases.

Behaviour must stay the same. A null session entry still throws a NullPointerException in the same place. The content length still comes from tmpdata.length. The Content-disposition header, flush and responseComplete keep their order. Because the array is passed by reference, writing tmpdata instead of s sends the same bytes. Nothing outside these methods changes. A test should check that getThisTenderer returns the session username, and that each download writes exactly tmpdata with the matching length.